The Tuya Wi-Fi setting page used in QR-code pairing no longer lines up with the shared pairing base class or the family manager. It refers to view fields and a home-id getter under names they do not provide, so the page fails to build. The page should work against the current names. It should still show the Wi-Fi detail line, open system Wi-Fi settings when tapped, request a token on Next, and pass the entered SSID and password on to the QR code page.

Right now `onCreateView` makes `statusText` visible and wires it and `connectButton` to `openWifiSettings` and `onNextClicked`. `openQrCodePage` reads the SSID from `ssidInput` and the password from `passwordInput` before posting a `CurrentFragmentSwitchEvent` for `FragmentQRCodeAddTuya`. `requestTuyaToken` logs `FamilyManager...getHomeId()`. The fields are probably inherited from `FragmentPkPair`, which probably names them `ssidDetail`, `Btn_Connect`, `ssid` and `et_password`. The family manager probably exposes `getCurrentHomeId()` instead of `getHomeId()`. Sibling fragments are being brought into line the same way. For example, the wired Tuya add page is moving to `group`, `mLanSearchListViewAdapter` and `mPairedUuids`.

I'll keep the behaviour exactly as it is and only point each reference at the existing member. Adding aliases or getters in the base class would only keep two sets of names alive. I also need to check three things. First, `ssid` really is a text view and not a plain String, since `.getText()` is called on it. Second, `getCurrentHomeId()` returns the same value the log expects. Third, any other subclass still using the old names gets fixed too. A test should pin down the following. The detail view becomes visible. Tapping it opens Wi-Fi settings. Next starts the token request, including the login-first path. The QR page receives the typed SSID, the typed password and the activator token.